Our view holders all extend the same BaseViewHolder, yet each one overrides its bind hook under a different name: bind, bindView or onBindViewHolder. This is confusing, and onBindViewHolder reads like the adapter method. The holders should share one consistent name for the bind hook and its payload variant.

Right now the goods recommend item holder overrides bindView for a full bind. It also overrides bindViewWithPayloads, which calls bindView when the payload list is empty and otherwise hands model.goodsItem and the payloads to cardDelegate.bindPayload. Other holders override bind (the item title, all-info and data-exception holders) or onBindViewHolder (the delivery holders). The base class is probably being moved to a single abstract hook plus a payload variant. Once that happens, every subclass must rename its override, or the @Override annotations stop compiling. I am renaming the methods rather than adding an alias in the base class, because an alias would keep the three names alive.

In this holder I rename both overrides and the internal full-bind call. The payload branch keeps its current behaviour, and the comments about the null goodsItem early return stay accurate. Comments in other holders that name the old method, such as the tag-based click listeners, need the new name too. The base class and whatever adapter calls these hooks still need checking so that dispatch goes to the renamed methods. A test should confirm that an empty payload list does a full bind and that a non-empty list only reaches bindPayload.